The menu tests drive the game through GMIDlet's canvas the way a player would, but only the start and menu flows are covered. Nothing checks saving. Two things need coverage.

First, a player who makes a move in a new campaign battle, then quits through the pause menu and picks "continue", should return to the same battle. Unit positions, the cursor and unit hit points should all be as they were, and the battle should still be winnable.

Second, winning the first campaign level should unlock and start the next level. That level should come with its own units at full health, not the damaged ones from the level before.

MenuTest runs in name order, so a new test that starts with the next letter, after the earlier ones, will see the state they leave behind. The earlier demo test resets `demoMode` and `unlockedLevel` in its cleanup, so a fresh campaign can start from level 0. Each new test goes to the main menu, picks entry 12 and then 102, which is probably "new campaign". It accepts page 23 with FIRE if that page appears, which is likely a prompt about an existing save. It then waits for loop state 5 with `Actor.state == 33`, the briefing before play.

The existing helpers tap keys through menus. In battle, though, a key behaves as a held flag, and a tap that is released right away may never be seen. So I need a press that holds the key for a moment and then lets it go. I also need a way to type the "#56*" debug code in game, with the final '*' released at once so it does not also confirm anything. Finally, I need a quit that opens the pause page (9), chooses quit, accepts the confirmation page (6), which saves, and waits for the main menu. These belong in Phone, next to the other helpers, rather than in each test.

For the resume test, I pick the first player unit, press DOWN and FIRE, then UP and FIRE. I wait until the game is back in state 5 and that unit's `posX` has really changed, so the save holds a real move and not the opening layout. I also set the second unit's `hp` to 20 as a marker that a freshly built level would not have. I record the moved unit's position and the cursor position, quit, and choose 12 then 103, probably "continue". The checks are that `levelIndex` is 0, `gameMode` is 2, the positions match exactly, and the marker hp survived. Then I type the debug code and expect state 25 with the page ready. That shows the resumed battle still runs to a win, not just that it looks right.

For the win test, I keep a reference to the briefing page and drop the first unit to 1 hp before winning. After confirming with FIRE, I wait for a different, non-null page that is back at state 33. Without the page check, the old briefing could satisfy the wait at once. I then check that `levelIndex` and `unlockedLevel` are both 1, `gameMode` is still 2, and the enemy team has 2 units. I also check that the first player unit has `hp` equal to `maxHp`, which shows the level built its own units instead of carrying over the wounded one.

Both tests end by quitting, so the runs that follow start from the main menu. Each wait keys on a state change rather than on a fixed delay.